The training-complete screen's view model no longer fits the shared MVI base class. The base now names its state flow `mutableState` rather than `mutableViewState` and hands events to `handleEvent` through the common `IViewEvent` interface, so the module does not compile. The view model needs to match the new base contract while its analytics tracking and click handling stay exactly as they are.

Right now `TrainingCompleteViewModel` overrides `mutableViewState` and declares `handleEvent(event: ViewEvent)`. Both come from an older `BaseMviViewModel` contract. The other view models being moved to the new base (training introduction, cover request details, import contacts summary) override `mutableState` and take `IViewEvent`, so this class no longer overrides the base members correctly. I rename the property and point the `onStart` hook that feeds `toStateFlow` at it. Screen-view tracking still fires when collection starts. The doc comment about keeping the declaration below the init block still applies, because it reads `initialState`. `createInitialState` stays as it is.

For events, I widen the parameter to `IViewEvent` and cast to the contract's `ViewEvent` in the `when`, the same way the sibling view models do. That keeps the existing branches, such as `OnTrainingCompleteClick`, and the smart casts inside them unchanged. The cast would fail on an event from another contract, but the screen should probably only dispatch its own `ViewEvent`s. A test should check that dispatching `OnTrainingCompleteClick` still records the task event, and that collecting `viewState` tracks the screen view once.